Two practice lessons still misbehave once a learner does something out of order. In lesson 3, a statement the task's filter should refuse, such as a DROP, must not run or break later checks. In lesson 7, checking task 1 seems to leave the Products table empty, so task 3 can accept a wrong SELECT as right. Each lesson should reject what it must and keep judging later answers correctly. Regression tests should prove both.

In lesson 7, task 1 runs the learner's CREATE TABLE Products against the practice database. It probably drops the seeded table first, so the rows task 3 relies on disappear. Task 3 then compares the learner's query with "SELECT name, price FROM Products WHERE quantity > 5 AND in_stock = 1". Over an empty table a plain "SELECT name, price FROM Products" returns the same nothing and passes. The fix I rely on restores the seed in the finally block of task 1's check, calling setupDatabase() after closing db. The alternative of having task 3 reseed before every check would hide the fact that task 1 leaves the shared state dirty.

For lesson 3, the filter should answer a DROP with "Это задание на INSERT. Используйте оператор INSERT." and run nothing. The danger is that the statement still reaches the database, or that an early return leaves state behind that spoils the next attempt. I still need to look at exactly where that lesson's check returns.

The tests go into PracticeSlipsTest, reusing its open, check and RIGHT helpers. For lesson 3, I submit DROP TABLE Products, expect the INSERT message, then submit a valid INSERT of the laptop row and expect RIGHT. For lesson 7, I pass task 1 with the correct CREATE, then expect "Неверно. Результат не совпадает с ожидаемым" for the unfiltered SELECT and RIGHT for the expected one. Each test should fail on the current code. I also widen the class comment to cover slips mended later.